Every symbol panel provider and the settings provider cast the badge view to CandidateIconThemeImageView before clearing its badge animation. That cast is redundant now, and so is the theme import each of these classes carries. Drop both so the providers read cleanly, keep fewer dependencies, and behave exactly as before.

In onClicked, EmojiProvider and its siblings (FaceProvider, NormalProvider, AaProvider, FixedPhraseProvider) remove the push badge through BadgeManager. SettingProvider does the same inside its showFakeTranslactionBadge branch. Each then null-checks getBadgeViewRef() and its referent and calls setBadgeAnimation(null, 0) on the result, after an explicit cast to CandidateIconThemeImageView. The cast exists only to reach setBadgeAnimation. My working assumption is that the weak reference returned by getBadgeViewRef already carries a type that exposes that method, but I still need to check the declaration before dropping the cast.

If that holds, the right fix is to delete the cast and the import. I shouldn't widen the reference's type any further or add an instanceof guard. The null checks stay as they are. Every provider gets the same treatment, so the project still compiles without the theme import in any of them. I'm also removing a needless (View) cast in KeyTopColorSettingItem.initButton. There is nothing for a test to pin down beyond compilation and the badge still clearing on click.